On a slow device, the crop overlay stops following a drag on the box's edge while the renderer is busy with a frame. The box should redraw narrowed during the drag even when rendering lags, so the user sees what they are about to crop.

The refreshSignal in ProjectState is a MutableSharedFlow of Unit with replay of one and one extra buffer slot, and it uses the default overflow policy, which is to suspend. tryEmit never suspends, so once a slow collector holds both slots, tryEmit probably just returns false. The renderer is that slow collector when it is stuck on a frame. The dropped emission is then lost for every subscriber, including the overlay, so the overlay keeps showing the old box. A bigger buffer only puts the problem off. DROP_LATEST would throw away exactly the refresh we need. DROP_OLDEST makes tryEmit always succeed. The lagging collector loses only stale refreshes, and since they are Unit signals, one pending refresh carries the same meaning as several. The renderer still gets a refresh when it frees up, and late collectors still replay the last one.

The KDoc should explain this overflow behaviour. The test in CropToolStartTest should pin it down. It blocks the render engine's dispatcher with a long sleep, drags the right edge 100 px left, and checks that the overlay draws the narrowed box. It then checks that accept crops to it.